In the forum list, a row whose post has an empty poster name, title or time can show another post's values. This happens because the row view was used for an earlier item. A blank field should appear blank, so that readers never see wrong author, title or timestamp information.

In ForumECAdapter's bind code, each of oa_post_emp, oa_post_name and oa_post_time goes into mName, mTitle and mTime only when it is not empty. The comment above the block states the effect: an empty field skips setText, so the TextView keeps whatever it already shows. RecyclerView reuses ViewHolders, so a recycled row keeps the previous item's name, title or time. mNum_reply is not affected, because it is always set from the read count.

The smallest fix keeps the isEmpty checks and adds an else branch that sets each view to an empty string. The comment also needs to state the new intent. I could call setText unconditionally, since an empty string already clears the view. The explicit branch keeps the existing shape, though, and makes the reset obvious. These calls still throw if a getter returns null, and that is unchanged. A test should bind a holder to an item with full fields, rebind it to one with empty fields, and check that all three views end up empty.